The registration flow test stops as soon as the home screen appears. It never checks that home actually fills in: the new user's first health score, the Lifestyle, Body and Feelings subscore rows, and the dashboard list. It also captures no screenshot of the finished screen. A home that stays empty after registering would pass unnoticed.

Today the test follows the driver to HOME with a 60-second limit. It asserts that the activity exists and that the backend store knows ben@example.com, then checks that one-time work succeeded. Home draws its sections only as their data comes in, so reaching the activity says nothing about its content. I want to wait for each section rather than assert at once, because the score and rows come from the backend after the screen opens. An immediate check would be flaky. settings.Screens.until probably polls a condition against the driver, so I give it one predicate. It looks up healthscore_value_tv, the three hs_subscore_*_layout views and itemsRv by resource name and requires each to be non-null and isShown(). A view that exists but is hidden should not count.

After the wait I take a screenshot of home, so the drawn state is recorded. The work-success check stays last. I still need to confirm how id(home, name) resolves names in the shared test helpers.